The Robolectric test suite is flaky. An app network request that is still running when one test ends can finish during the next test's startup. At that point Robolectric idles the main looper with no activity thread, so the stray answer breaks an unrelated test. Tests should end only once their requests have been answered. The view-walking helpers copied into several test classes should also live in one place.

Each test class, HomePageTest included, only runs useStubServer in @Before and has no cleanup. Requests go through Fuel's FuelManager executor, so a test can finish with a request still active or queued. Its callback then posts to the main looper while the next test is starting. I'll add a shared settle() helper next to idleUntil. It casts the executor to ThreadPoolExecutor and idles until activeCount is zero and the queue is empty, which also runs the posted answers. Each class gets an @After that calls it. Adding a sleep or resetting the looper is not an option, since the first only guesses at timing and the second would drop answers the app expects to handle. If the pool never drains within idleUntil's default timeout, settle() simply returns and the test still ends, which I accept.

HomePageTest, MineTest, LoginTest, WorkMenuTest and StartApp each define their own recursive views or texts walker, and MineTest and LoginTest each have a tap. I'll move one views and one tap into the shared file and delete the copies, along with imports that are no longer used. HomePageTest's texts helper becomes views plus a TextView text map for the chooser sheet's 相机 and 相册 check. That check must keep passing. The suite should then pass the same way in any test order.